Comparison statuses are passed around as bare byte values such as 0, -2 and 4, which makes code like the file-tree difference search hard to read and easy to get wrong. Status checks should name what they mean, such as equal or different, consistently across the comparison code.

In the file-tree NextDifferenceAction, both the forward scan over siblings and the recursive findDifference treat a leaf as a difference when getStatus(0) != 0 and it has no children. Directories are descended into, never returned. The literal 0 only means "equal" by convention, and the comment says "non-zero status", which tells a reader nothing about the other codes. The same convention is repeated in the binary comparison, the text panel colour table, the text next/previous actions and FilesModel's expand logic. So the codes should become named constants on the entry type, and every user should refer to them.

Here I compare against FileCompareEntry.EQUAL rather than changing the logic. The behaviour must stay identical, and EQUAL presumably keeps the value 0. That is worth confirming where the constants are declared. A test should pin down that equal leaves are skipped, directories are never returned, and the first differing leaf in depth order is still found.